The settings screen fragment is written against method names the fragment and preference libraries do not use, such as t(), M(), g(), t0, x0, y0 and D0. It probably does not build against the real API, and its pause and resume overrides would never be called, so the update receiver, title and navigation state would not be managed. The screen should work as before: device info rows, storage permission checkbox, connection state and update status with result icons. It should do this through the standard API, so that it builds, runs its lifecycle hooks and can be opened and tested like the other screens.

Today the fragment calls short, unclear names throughout. It fetches rows with g(M(key)), reads the context with t() and resources with G(). It sets row text with t0 and visibility with x0, and reads them back with z() and I(). It drives the checkbox with E0 and k0, and sets the configuration title with w0. It overrides y0 and D0 for its pause and resume work. From how each one is used, the intent is clear: findPreference, getString, getContext, getResources, setSummary, setVisible, getSummary, isVisible, setChecked, setEnabled, setTitle, onPause and onResume. The HistoryFragment next to it has the same problem, with f0, m0, D0 and H0 standing in for its lifecycle methods.

This matters most for the lifecycle methods. If D0 and y0 are not the framework's names, they are probably just ordinary methods that nothing calls. The host title and navigation flag would then never be set, the update status would not refresh on resume, and the broadcast receiver would not be unregistered on pause. The other calls most likely fail to resolve against the androidx preference classes at all. I plan to rename every call site to the real API, not add thin wrapper methods with the old names to the base class. Wrappers would keep the unclear vocabulary alive and hide which framework hook actually runs.

The injection call also changes. The fragment currently calls a generic inject(this) on the application graph. I'll switch it to a settings-specific injectSettings method, the same way HistoryFragment moves to injectRepository. I still need to check that the graph declares that method and that it fills updateInfoProvider and the other injected fields. The onAttach guard stays as it is: a context that is not a SettingsView still throws before any injected field is read.

The behaviour has to stay the same in detail. In onCreatePreferences, every preference field is still assigned before resetDeviceInfo runs, because it dereferences them all. The checkbox shows granted only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. setDeviceInfoValue still returns early on a null context, a null row, or a null or empty value. It writes the summary only when the value differs from getSummary(), and makes the row visible only when it is hidden. In onPause, the receiver is unregistered before super.onPause(), while getContext() still returns the context it was registered with. showUpdateStatus still drops a result that arrives after the context is gone, and builds the configuration title from configuration_update plus always_apply_update when the flag is set. setResultIcon still loads the drawables with getContext(); that is only reached after the null check in showUpdateStatus, so the ordering matters.

The related edge cases stay as they are. A missing or empty firmware or configuration URI still maps to InstallResult.UNKNOWN, which clears the icon. setBatteryLevel still does no range check. On disconnect, every device row is reset to a blank summary and hidden, and both result icons are cleared.

A test should open the app the way the launcher does, let the service start, and open the settings activity. It should then look the fragment up by its tag and read rows with findPreference. It needs to check four things. First, resume sets the app_name title and disables navigation. Second, device rows are hidden until a value arrives and hidden again on disconnect. Third, the storage checkbox is checked and disabled only when both permissions are granted. Fourth, the configuration row's title gains the always-apply suffix when the stored config asks for it. The license and about entries can be covered in the same suite.